In FragmentAccount, the local variable that holds the current user's name initials is misspelled "initiails". It should read "initials" so the code is easier to read and search. The profile image's behaviour must not change.

When the current user's data container is shown, the code clears userImageViewContainer. It builds the user's initials through IPatenteApp's getNameInitials and getNameFromUsername, then passes them to a new ProfileImageView. That view gets the last colour in profileImageViewColors, the stroke width from R.integer.profile_image_circle_stroke, and a quarter of that width by integer division. The only fault is the typo in the local name "initiails". It makes grep for "initials" miss this spot and looks careless next to getNameInitials.

The variable is local to this block, so renaming it means touching only its declaration and its single use in the ProfileImageView constructor. No other file can refer to it. I'll keep every other argument, the colour choice and the stroke calculation as they are, so runtime behaviour stays identical. There is nothing new for a test to pin down; it only needs to compile.